Several Robolectric test classes each define their own copy of a small helper that drains the main looper, and one of them also has its own dialog "yes" helper. The duplication should go, so that every screen test uses one shared version and stays consistent.

Right now UnitsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProductScreensTest defines the same idle() plus a yes() that clicks the positive button of the latest dialog and then idles. BackupTest and SettingsTest skip the helper and write the shadowOf(Looper...) call inline each time. The shared helper class ListScreens is already the place where row-finding and pressing helpers live, so I'll point every class at its idle() and yes() through static imports. I won't keep private copies or add a new base class.

In UnitsTest this means deleting the private idle() and the now-unused Looper import. The shadowOf import stays, since other code in the class probably still uses it, though I should check. ListScreens must expose idle() and yes() with package visibility, and its doc comment should widen from the list, item and copy tests to cover all screen tests. The behaviour is unchanged, so the existing tests passing as before is the check.